The small kind-dispatched helper in `common.Functions` still refers to the transaction interface, the transport-context class and the priority enum by short, unclear names such as `n3.d_2`, `g3.j_2` and `d3.e_2`. Elsewhere the code now uses descriptive names. It should use those same names so the event-store code reads and compiles consistently.

Today `Functions` implements `n3.d_2` and, for kind 3, runs "SELECT DISTINCT backend_name, extras, priority FROM events". It builds a `g3.j_2` for each row from backend name, extras and `d3.e_2.values()[priority]`. The comment on `transport.EventContext` says `g3.j_2` is the same thing. `MultiTask` and the upload tests are moving to `persistence.Transaction`, `transport.EventContext` and `transport.Priority`, so this class should follow. Otherwise its results would be a different type from what the store's callers probably expect, such as the code that reschedules each active context.

This is purely a type swap. The query, the column order and the ordinal lookup into the priority enum stay as they are, so behaviour does not change. A null extras value is still passed straight through. Other users of the short names still need a look. The existing test that reschedules every active context once, for "a" and "b", is the right check that distinct contexts still come back unchanged.